Body composition for records built from a shared code comes out wrong. The 50 kHz and 500 kHz resistance readings get stored in each other's slots, so every metric derived from them is off. Each reading should be stored under its own frequency.

`buildScaleData` in `QNUtils` takes the weight plus two integer resistances, `rs500` and `rs50`. It then writes `rs500` into `setTrueResistance50` and `setResistance50`, and `rs50` into the two 500 setters. The parameter names make the intent clear, so the setters are simply crossed. Any body-fat or water calculation reading these fields on a record marked `MEASURE_METHOD_SHARE` gets the frequencies backwards. The fix is to route `rs50` to both 50 setters and `rs500` to both 500 setters, and change nothing else in the method.

I should still check the callers. If one of them passes its arguments in the opposite order to make up for this mapping, fixing only the builder would swap the values back again. That caller's argument order would need to change too.

A test should build data with two clearly different resistances and assert that all four fields, true and regular, hold the value named for their frequency.